Choosing a symptom on the pet screen (ActionHandler kind 8) goes to a separate symptoms view model, while the pet's other entries go through the pet view model. Symptom selection should be handled by the pet view model too, so all of a pet's health state lives in one place.

Today, in the branch for kind 8, ActionHandler casts its target to SymptomsViewModel, casts the extra to the y0_2 state, takes the value as a Symptom and checks it with w7.p_2.e before acting on it. That is the only place this class refers to SymptomsViewModel. If whoever builds the kind-8 handler hands over a PetViewModel, the cast fails at run time, so the target type has to match the view model that actually owns symptom state.

I'll cast the target to PetViewModel, which is already imported for other kinds, and drop the SymptomsViewModel import. The state and Symptom casts stay as they are. I still need to check that PetViewModel offers the call this branch makes on the view model, with the same state and symptom arguments. I also need to check that every place that creates a kind-8 handler passes a PetViewModel. A test should trigger kind 8 with a PetViewModel and a Symptom and confirm the selection reaches the pet view model without a ClassCastException.